A callback typed to String quietly accepts an object or array in `data` and hands back its JSON text. No other type gets this leniency, so a wrong server shape goes unnoticed. Such data should fail with DATA_EXCEPTIONS, as any data that does not fit T does.

Today `ResultCallback` reads `data` from the envelope and resolves T from the generic superclass. When T is String and the element is present, non-null and not a primitive, it skips Gson and passes `element.toString()` through an unchecked cast. Every other type goes through `new Gson().fromJson(element, type)`. The doc comment even promises this String exception. So one type binds by different rules, and an object arriving where the caller expects text is accepted without complaint.

I'll drop the branch and let every T go through Gson. For String, Gson's adapter should still turn text, number and boolean primitives into strings, and absent or null data still gives null. An object or array should now throw a RuntimeException, which the existing catch already turns into onFailure with DATA_EXCEPTIONS. The doc comment loses its String clause to match. Callers declaring String that relied on receiving object text still need a look; they probably want a JsonElement or a bean type instead. A test should pin down three cases for a String callback: object data gives DATA_EXCEPTIONS, a text value passes through unchanged, and absent data gives null.